In BuyCategoryEvent, hashCode uses the opaque locals n, n2 and n3 for the per-field hashes, so it is hard to tell which field each one holds. Give them descriptive names so the method is easy to read and check against equals. Results must stay exactly the same.

Right now hashCode reuses one local, string, for category, language and currency in turn. It stores their hashes in n2, n3 and n. Here n starts at 0 and is only set when currency is non-null. The result is ((n2 * 31 + n3) * 31 + n) * 31 + amountCurrency. The names tell nothing about which field each value came from, and the order n2, n3, n hides the fact that the combination simply follows field order. That makes it easy to misread or break when fields change.

I'll rename the three locals to categoryHash, languageHash and currencyHash and leave everything else as is. That includes the reuse of string and the separate null check for currency, because the goal is clarity and not restructuring. I am not switching to Objects.hash. It would probably produce different values (it seeds with 1), and the existing comment pins the all-null case with amount 7 to a hash of 7. A test should assert exactly that value, plus a case with non-null strings, to confirm the arithmetic is unchanged.